Several activities use local variable names that mislead or say nothing. There is the awkward plural "memberHasKeywordses", "pish"/"pas" for HTML wrapper strings, "successMsg" on error toasts, and "paramView" on click handlers. I want these renamed to clear names so the search, settings and login code reads correctly, with no change in behaviour.

In the map activity's keyword branch of the search, the code calls getMemberHasKeywordsDao().findBy("keywordID", searchValue) and stores the result in memberHasKeywordses, then loops over it to add each getMemberID() to memberIDListKeyword. The name is an awkward double plural. Renaming it to memberHasKeywordsList says what it holds. It is purely local, so only the declaration and the for loop need to change. Lookup, loop and list contents stay the same.

The profile list activity uses the same name in its AND-combining keyword code, so I rename it there too and keep the two consistent. The same cleanup also covers the other vague names: "pish"/"pas" become htmlStart/htmlEnd, error toasts get errorMsg, and the click handlers' "paramView" becomes view. The handler signatures still take a View, so any XML onClick wiring by method name is unaffected. A compile plus a check that keyword search still returns the same members is enough. No new test logic is needed.